The search screen no longer builds against the reworked shared code. The base search list screen, the filters screens and the search presenter have changed how several members are declared and named. SearchFragment still uses the old forms, so it has to follow them while behaving exactly as before. There is also a visible bug: every time a non-empty blocked-cars list arrives, the blocked list gains another divider, so the lines between rows get thicker and thicker. The blocked list should always show exactly one divider between rows.

SearchFragment extends BaseSearchFragment, which is now a Kotlin class. The base class exposes `showAtMarket` as a plain `var`, so the `setShowAtMarket(true)` call in `init` should become a property assignment. Other shared members have also changed form. The filters screen's static flag is now `isNeedLoadFilter`; MarksActivity, ModelsActivity and CityActivity already use that name. The presenter's image flag is read through `getShowImage()`. The delay-timing base type declares `getTime()` as a function rather than a `time` property, so the override has to become a function returning `Calendar.getInstance().timeInMillis`. These are renames and reshapes with no change in behaviour.

`refreshAllFragments` now receives a nullable `sender`, so the override has to accept `Any?`. The fragment forwards the call to `IMenuView`, which I expect still wants a non-null sender. Rather than pass null on, I fall back to `this` when `sender` is null. The fragment started the refresh, so it is a sensible sender, and listeners that compare senders still get a real object. I still need to check how IMenuView implementations use `sender`, so that this fallback cannot make a refresh skip the fragment itself.

For the blocked list, the setup block runs on every non-empty blocked list. It resets the layout manager and adapter, which is harmless, but `addItemDecoration` stacks one more `DividerItemDecoration` each time. One option is to move the divider into one-time view setup. The other is to guard the call with `itemDecorationCount == 0`, which keeps the whole list setup in one place and is the smaller change, so I take the guard. Its edge case is that any other decoration added to this RecyclerView would stop the divider from ever being added. Nothing here adds another decoration today, so the count check is enough, and the comment should say the divider is added only once.

Tests should deliver several non-empty blocked lists in a row and check that the RecyclerView ends up with exactly one item decoration. A call to `refreshAllFragments` with a null sender should reach the activity with the fragment as sender. The skeleton loader should still pick its mode from the presenter's image flag.